When a response's "items" is plain text, such as "Done", and I ask ExtractJSON for one object of a class like User, the call throws instead of giving back a response with no item. It should return the response with null items, as documented for Gson failures.

In extractResponseItem the text is first parsed with JSONObject. Non-object text such as Done makes that throw JSONException, and the catch hands the raw text straight to Gson.fromJson. When Gson cannot map it onto the target type, it throws a runtime exception from inside that catch block. The later catch (Exception) does not cover it, so it escapes to the caller. The Javadoc says the method returns null if Gson fails, but that only holds for the first attempt.

I could widen the outer catch or reorder things, but a try around the fallback Gson call is the smallest fix. It catches RuntimeException and logs it with printStackTrace, the same way the existing Exception branch does, and leaves object null. The JSONObject-first path stays as it is. I also correct the Javadoc to say null is returned when Gson fails on either path. For the test, I extend the single-object case: a User extraction from {"status":true,"items":"Done"} should return a ResponseObject whose getItems() is null rather than throwing. This probably depends on extractOneObjectOfType passing the item's text through unchanged, which I should confirm.